In MainActivity, the code that loads the saved script into the editor keeps a throwaway local called `test` in two places. The name says nothing about what it holds. The loading should read cleanly at both spots so the startup and toggle paths are easier to follow, and behaviour should not change.

The script file is loaded into `editText` in two places. One is during startup, after the shell is chosen and `count` is reset. The other is in the else branch of the toggle logic, where the run is not started. Both read `IO.read(DATA.fn)` into a local named `test` and pass it straight to `setText`. Nothing else reads `test`, so the variable does no work, and its name suggests leftover debugging code. I will pass the read result directly to `setText` in both places. This is simpler than renaming the variable, because a name would only repeat what the call already says.

Evaluation order stays the same. The file is still read before the first-start unpack check runs, and it is still read in the non-running branch before `toggled` flips. If `IO.read` returns null or an empty string on a missing file, the editor gets the same value as before. No other code has to change. A test only needs to confirm that the editor shows the file contents on launch and after toggling back.